SwitchCallback touches library members it cannot see. In case 12 it assigns Room's private supportDatabase directly. In the final case it renders a KTypeProjection with its own toString, not with TypeReference's renderer. This file should compile against those libraries, and the projection text should match TypeReference's own output.

Right now case 12 casts target to U_2 and writes `t.supportDatabase = it`. Room keeps that field private, so the assignment does not build: suppressing EXPOSED_PARAMETER_TYPE does not make the compiler let the access through. The else branch can't reach TypeReference's private renderer, so it falls back to `it.toString()`. The comment there admits this is only the text the type shows, which may not be what `asString` returns. I'll replace the suppression with INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files. Then I'll write the field through the project helper setLibraryField, using Room's own name "supportDatabase". The projection goes through callLibrary<String>("asString", arrayOf(KTypeProjection::class.java), it) on the d0_2 target.

I'm using the reflective helpers from app.util rather than a local workaround, because the other dispatcher files already use them the same way. Name-based access fails at runtime if the library renames or changes the member. I still need to check how those helpers report a missing member. A test should check two things: case 12 really sets the database on the target, and the else branch returns exactly TypeReference's rendering, including for star projections.